The coroutine classes that save recorder settings, such as the hide-window flag, the launch count, the countdown, fps and audio results, do not build against the standard Kotlin coroutine runtime. They refer to a continuation type the runtime does not provide, and they never import the coroutine base types they extend. They should compile and run when launched from a normal coroutine scope, so the preferences are saved again.

HideWindowSaveJob extends SuspendLambda and implements Function2, and it is typed on Continuation2 in three places: the constructor, the create override and the cast inside invoke. The file imports nothing from kotlin or kotlinx. In the standard runtime, create takes and returns kotlin.coroutines.Continuation, and the SuspendLambda super constructor also expects a Continuation. A Continuation2 signature is therefore not an override of create. At runtime, the (Continuation2) cast on the object that kotlinx passes into invoke would fail. I could define a local Continuation2 alias or interface, but that would only hide the mismatch. So I switch every use to Continuation and add the imports: Function2, CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons and Intrinsics. The last two are probably used by invokeSuspend.

The behaviour stays the same. create still builds a new job with the same owner and hideWindow. invoke still runs invokeSuspend at once and returns Unit. Unit.INSTANCE has no import in this file, so I still need to check that it resolves to kotlin.Unit. The sibling savers, including LaunchCountSaver, CountdownPreferenceSaver, SaveAudioSuccess, AudioFailureSaver, ViewPortPrefsSaver and FpsSaver, need the same change. A test should launch the job in a real scope and check three things: invoke returns Unit, the "record_para" flag is written, and create copies owner and hideWindow.